The Android indoor location manager no longer builds against the current internal positioning library. The engine class, its listener callbacks, the sensor, scan and heading registries, the measurement types, the event sink, the map cache lookup and the angle helper have all been renamed or reshaped. This file still uses the old names throughout. It needs to be brought in line with the current API without changing behaviour: map loading, starting and stopping, sensor and scan forwarding, heading conversion to degrees, and cache fallback should all work as before.

Today the manager holds an `IndoorLocationController` as its engine and implements an `EngineListener` with `onReady`, `onStepScale`, `onHeading`, `onLocation` and `onMotionType`. It registers three listeners on start, `HeadingListener`, `BeaconScanListener` and `SensorListener`, through `HeadingRegistry`, `BeaconScanRegistry` and `SensorRegistry`, and unregisters them on stop. It records through `EventSink`, wraps headings with `ArrayMath.wrap`, and looks up the stored radio map with `cache.getMapFile(..., MapFileEntry.FileType.SLNR)`. None of these names exists in the library any more, so the file fails to compile.

This is a rename and signature alignment, not a redesign. The engine type becomes `ListenerRegistrar` everywhere: the field, `startEngine`, and each accessor that copies `this.engine` into a local before the null check. I keep that snapshot-then-check pattern as it is. The listener becomes `LocationListener2`, and each callback is matched to its counterpart. `onReady` becomes `onReset`, where the dispatcher is fetched with `Dispatcher.getInstance()` in place of `EventSink.getInstance()`. `onHeading` becomes `onHeadingChanged`, `onLocation` becomes `onLocationChanged` with the same parameter list, and `onMotionType` becomes `onMotionChanged`. The former `onStepScale` maps to `onBearingChanged`. I keep its empty body and its parameter name, though the name is now unclear. Registration moves to `WifiBus`, `ScanBus` and `MotionBus` through `addListener` and `removeListener`. It stays at the same two points, so start and stop remain symmetric.

The heading listener becomes a `ScanSnapshotListener` whose `onSnapshot` receives a `ScanSnapshot`. The engine's `setHeadingReading` now takes that type, so the forwarding compiles without a conversion step. The beacon listener becomes a `ScanResultListener` taking `BeaconScan`. It still hands every scan to `forwardRequest` first, so a multi-venue source can pick its venue before any engine exists. The sensor listener becomes a `MotionListener`. Its callbacks `onReset`, `onAccelerometer`, `onGyro`, `onMagnetometer` and `onPressure` take the new measurement types, and I leave their bodies unchanged. The pairing between each measurement and the engine setter it calls is hard to read from the names. Before I finish, I need to check it against the engine's actual parameter types rather than assume it.

The `Consumer` used elsewhere in the file no longer comes from the library package. I switch it to `java.util.function.Consumer`. That type probably needs the app's minimum Android API level to allow it, so the build configuration still needs a look. `ArrayMath.wrap` becomes `positiveModulo`. The documented behaviour has to hold: 3π/2 gives 270, and −π/2 gives −90 before wrapping, so listeners see 270, not a negative angle. The cache lookup becomes `getCacheFile` with `MapVersionEntry.MapType.SLNR`. The surrounding catch keeps its role of rethrowing the download error when no stored file exists.

Edge cases are the existing ones, and I must not disturb them. Sensor and heading callbacks arriving with a null engine are dropped. `onReset` on the motion listener only stops locating when an engine exists. `startEngine` detaches the previous engine's listener before building a new one, and clears `currentInput` on failure so a retry is possible. Other callers of the old names in the project, such as mockup playback or tests, probably need the same renames.

Tests should check the following. Degree conversion yields 270 for both 3π/2 and −π/2. Start adds exactly one listener to each bus, and stop removes the same three. A scan with no engine still reaches the map source. Sensor events with no engine cause no exception. A cache miss during loading surfaces the download error, not the missing-entry error.